Several classes, this database class among them, refer to the logging level type as `AdbLog$Level` in both imports and calls. That name does not resolve as a Java source reference to the level type nested inside `AdbLog`, so these files fail to build. The logging calls should use the nested level type correctly and keep their current tags and levels, so the project compiles again.

ServerDatabase imports `AdbLog$Level` and passes `AdbLog$Level.WARN` to `GooglePlayServicesSettingUtil.isLoggable("DB", ...)` in three places: the two `undefinedKey` branches and the `default` branch for an unknown operation. Because `Level` is declared inside `AdbLog`, source code has to reach it as `AdbLog.Level`. The dollar form is not a usable source name unless a top-level class is actually called that, and probably none is, so javac cannot find it. I could import `AdbLog.Level` and write plain `Level.WARN`. I prefer importing `AdbLog` and writing `AdbLog.Level.WARN`, because the qualifier keeps it clear which `Level` is meant and the other changed files use the same form. Adding a top-level class with the dollar name would only hide the mistake. Behaviour stays the same: the same "DB" tag, the same WARN level, and the `message` strings are still built and still unused.

The same fix is needed everywhere the dollar form appears: CacheDbCommon, LiveviewController and its `$2` class, ContentSyncer, and probably more, so I will search the whole project for `AdbLog$Level`. Names such as `ContentsSync$6` are real class names and stay as they are. The main check is that the project compiles. A small test could also confirm that the unknown-operation path still calls `executionFailed` with `invalidParameter`.